The helper that finds the first view of a given type in a view tree exists only as a private method inside PremiumTest. Other account tests now need the same lookup, for example to reach a screen's spinner, which has no id. The lookup should live with the other shared screen helpers so every test uses one copy instead of duplicating it.

PremiumTest has a private static generic find(View, Class) method. It returns the root if the root is an instance of the type. If the root is a ViewGroup, it walks each child depth-first and returns the first match, or null. AccountTest now needs that same lookup to reach the login dialog's ProgressBar and check that its parent is GONE after a network failure. Copying the method again would leave two versions that could drift apart. Screens already holds the shared static helpers these tests import, such as tap, text, shown and count, so find belongs there as a package-private static method with a short comment explaining its purpose.

In PremiumTest I delete the private copy and its ViewGroup import, which nothing else there uses, and add a static import of Screens.find. That way the existing calls compile unchanged against the same behaviour. The behaviour itself stays the same: first match in depth-first order, the root included, and null when nothing matches. Callers still have to handle the null case. The existing PremiumTest cases and the new AccountTest spinner check should cover the move.